The tab-title arrays in the recruitment, product and my-publish screens are named `tabTitle_list`. That name mixes snake_case into camelCase Java fields, and it calls a plain String array a "list". The fields should follow the project's Java naming conventions, and the comments that refer to them should match, so readers aren't misled. Tab behaviour must stay the same.

In RecruitMainActivity, `tabTitle_list` is a String array holding "职位" and "招聘会". The TabLayoutMediator callback indexes into it by position to label each tab. A comment above the fragment list also names it, and explains that the order must match both that array and the casts in onClick. MyPublishActivity and ProductMainActivity use the same field name and have similar comments. The name breaks camelCase and suggests a List where there is only an array. I'll rename it to `tabTitles`, which is plural camelCase and says nothing about the container type. I'm not changing the type, because the mediator only reads by index and an array does that fine.

The field is private. In each activity I'll update the declaration, the mediator lambda and every comment that mentions the old name. I'll still search the project for other occurrences. There's no behaviour change to test. The real check is that it compiles and the tab titles still show up in the same order as the fragments.